The view callbacks for notices, gifts, topics, online users and pay types declare their list and bean parameters as nullable or mutable. Their callers never pass null, and the views only read the lists. Each implementation ends up guarding against cases that cannot happen. The callback signatures should say what is actually delivered: non-null, read-only data.

In NoticeListActivity, setMessageNoticeList takes List<NoticeBean?>? and setIsReadMessageNotice takes NoticeBean?. The interface comment in NoticeContract says the view must handle null or empty pages. The presenter, though, subscribes with List<NoticeBean?> and passes that straight through. Keeping the nullable types forces nullable elements into mDataList, or extra checks whenever page 1 is cleared or later pages are appended. Other contracts have the same problem, with MutableList parameters where the views only read. For example, RechargeFragment and SendGiftFragment copy the data into their own lists with addAll.

I'm tightening the contract itself rather than adding null filtering in each view. That means NoticeContract.IView, UserInfoContract and OnlineContract, plus every implementer and the presenter's lambda type. That includes NoticeFragment, the gift fragments, TopicDetailActivity, the user info screens and the recharge fragments. The doc comment about nullable lists goes away too.

One thing still needs a look: whether the HTTP layer can really emit a null body or null items. If it can, the presenter has to handle that before it calls the view. A test should pin down paging: page 1 replaces mDataList and page 2 appends to it. An empty page should leave no null rows in the list.